The edge-lighting screen test checks that a style picked on the AOD tab's third screen is saved to edge_lights and its keys are stored. It never checks what the user sees. After choosing a colour preset in the sheet and allowing it, nothing confirms that the screen's own Colours row updates. A regression where the row keeps showing old colours would pass unnoticed. The test should also assert that the row's three swatches show the picked preset's three colours once the sheet closes.

Today the test opens the colour sheet and clicks the preset card at adapter position 2. It presses allowButton, settles, then moves on with btn_next and checks only the stored settings. The screen's binding exposes ivColor1, ivColor2 and ivColor3, but the test never looks at them. So it proves the data path and says nothing about whether the swatches are redrawn with the preset.

I want to check what is actually drawn, not a field on the view. Swatches can be tinted, given a background drawable, or have a shape filled in code. Asserting on pixels covers all of these, whereas reading a tint list would tie the test to one way of doing it. So I render each swatch into an ARGB_8888 bitmap the size of the view and read the centre pixel. The centre avoids rounded corners or borders at the edges. Under Robolectric's default graphics the canvas draws nothing useful, so this one test needs GraphicsMode NATIVE. I expect the views to be laid out after settle(), so width and height should be non-zero; createBitmap would throw otherwise, which at least fails loudly.

The expected colours come from palette.ContextUtils.getColorPresets().get(2), which I take to match adapter position 2. That is worth a look, in case the adapter adds a header or reorders items. I parse color1 to color3 with Color.parseColor and compare them to the pixels. The hex string goes in as the assertion message so a failure names the colour. The check sits before btn_next, while the screen is still showing.